The view-id table in ItemNewbieHomeBinding maps hard-coded integer resource ids to binding slots. Those numbers are unreadable and break silently whenever resource ids get renumbered. The mapping should refer to the views by their symbolic resource names so it stays correct across builds.

Today the static block of ItemNewbieHomeBinding fills viewsWithIds with raw integers such as 2131362203, each paired with a slot from 1 to 5. Slot 0 is the root, so mapBindings needs an array of 6. The literals only hold while the resource table assigns exactly those values. Any layout or resource change can shift them, and then the lookup hands back the wrong view or null with no compile error. It also makes it impossible to tell which view fills which slot. The fix is to use the R.id constants: cell, imageView8, tips, titleText10 and recyclerView4, in the same slot order. That needs an import of com.brasatix.dub_android.R.

I keep the slot numbers and the count of five entries unchanged, so the casts in the constructor and the array size of 6 still line up. Other bindings in the package carry the same kind of literal table and should get the same treatment. A test should inflate the layout and check that each field resolves to the expected non-null view type.